Opening an assignment by its id does not load properly. The detail lookup and the nearby-assignment fetch around it still use the old repository call and untyped result handling. So the looked-up assignment's location and the nearby list cannot be read as typed data. The screen now triggers detail loading from the view model, so this path has to compile and work again with the current repository API.

Right now LoadAssignmentDetail calls viewModel.uploadRepository.lookup(assignmentId) and matches the result against a star-projected Success<*>. Then it reads result.data.location.latitude and longitude and passes them to viewModel.assignmentRepository.remote.fetchNearby. The star projection gives no Assignment type for data, so those location reads don't type-check. The remote.fetchNearby call is also the old entry point. LoadNearbyAssignments is moving to assignmentRepository.repository.fetchNearbyAssignments, and this path should use the same call so both nearby loads go through one place. I'll cast the lookup result to Result2<Assignment>. That is probably the simplest way to get a typed data without changing lookup's signature, though it's worth checking whether lookup could return the typed result itself. The Success checks then match without the star.

The behaviour stays the same. The nearby fetch runs only when viewModel.assignments is null or empty, so an existing list is never replaced. On success the list is stored and AssignmentListSuccess is posted with the looked-up coordinates. The imports for Result2 and Assignment come along with this. A test should check that a lookup with an existing list leaves it untouched. It should also check that a lookup with no list fetches around the assignment's coordinates and posts those coordinates with the fetched data.